Event listeners are spread across two notification hubs. Some events register with NotificationCenter. Others go through EventManager, and even those call it by different names: subscribe/unsubscribe, addListener/removeListener, postEvent. A listener registered in one hub never hears notifications posted in the other. All registration should go through a single notification centre with one consistent add/remove/post vocabulary, so every event's listeners actually receive what is posted.

DiscountBuildingsEvent, on entering state 0, creates a BuildingBuyListener for "ActionBuildingBuy" and a DiscountMapSwitchListener for "NotifyMapSwitched". It registers both with NotificationCenter and then applies discounts. In states 1 or 2 it restores prices and unregisters both listeners. RegionDiscountEvent follows the same pattern, while other events use EventManager. If posting happens in only one hub, observers in the other are silently missed.

I am making EventManager the single centre, with addObserver, removeObserver and postNotification. Here that means swapping the NotificationCenter calls for EventManager ones, keeping the same methods and the same order, and updating the import. Renaming the callers to EventManager's older method names would leave the inconsistency in place. addObserver ignores an observer that is already registered, so re-entering state 0 cannot double-register the same instance. postNotification iterates over a copy of the list, so a listener may remove itself during a callback. The remaining NotificationCenter users and any posters still need a look so that nothing references the old hub. A test should check three things. A posted "ActionBuildingBuy" or "NotifyMapSwitched" reaches this event's listeners in state 0. Nothing reaches them after state 1 or 2. Prices are restored before the listeners are removed.